The presenter interface's comment and comment-like methods have parameter names and Javadoc that do not match what the implementation sends to the common API. Callers cannot tell what to pass. Give them accurate, matching signatures so comments are saved with the right product, type, parent and text.

Right now IBaseMvpPresenter declares comment(articleId, content, targetId, replyUserId, callBack). BaseMvpPresenter implements it as comment(id, comment, parentId, parentComment) and passes the values straight to commonApi.saveComment. The interface names describe one parameter order and meaning, and the implementation names describe another. commentLike has the same problem: the interface calls the flag `b` and the id articleId, while the implementation uses commentId and isCollections. I am making both files use one vocabulary: comment(productId, type, parentId, content, callBack) and commentLike(commentId, type, isLiked, callBack). The implementation then forwards them as saveComment(productId, type, parentId, content). I still need to check that saveComment really expects that order. In commentLike, isLiked is the state before the toggle, so false leads to the "点赞成功" result.

The risky part is that the second and fourth arguments of comment are both String. An existing caller that passes the text second will still compile, but its text will land in `type`. So I have to go through every caller of comment and reorder its arguments. A test should check that the text reaches saveComment as content and the type string as type, and that commentLike with isLiked false reports "LIKE".